Turning on Bluetooth hands-free for a key does not behave correctly when the user has already granted everything. With background location allowed, location on and Bluetooth on, flipping the hands-free switch on the "Bluetooth hands-free" card should start hands-free for that key and mark it as enabled. It should not show the permission explanation that sends the user to the app's settings page. Today the check that decides whether to show that explanation fires in the wrong case, so users who have done everything right can still be asked. We also want a test that keeps this from coming back.

In ActivationAccessFragment, the hands-free branch stores the item in nedapActivationItem and calls checkBluetoothIsReady(). On Q and later it then shows a PermissionAccessDialog of type USE_BLE when the result is false. The gate looks inverted for what the hands-free path needs. The fix I want is to flip it so the dialog is shown when res is true, not when it is false. The name checkBluetoothIsReady reads the opposite way, so I still need to look at what the method really returns and what PermissionAccessDialog does once it is shown, to be sure the flip matches. Renaming the method or rewriting the dialog would be a bigger change than this bug needs. Flipping the one condition keeps the fix small.

The main work is a Robolectric test in AccessKeysTest that pins down the behaviour the user sees, whatever the inner meaning of res turns out to be. I grant ACCESS_BACKGROUND_LOCATION on the app shadow, enable the GPS provider on the LocationManager shadow and enable the default BluetoothAdapter. Then I open the pass through RootAccessTest.myPass with a phone number and click the "Bluetooth hands-free" card from the home screen. I wait for the "Hands-free, подъезд 1" key to appear, then click handsFreeSwitch. The test expects the next started service to be HandsFreeService and app().isHandsFreeEnabled() to be true. It also expects that no dialog with goSettingButton is showing. I find that dialog by walking ShadowDialog.getShownDialogs() and checking isShowing(), because a dialog that was shown and then dismissed should not count.

One edge case comes from the test environment, not the app. The permission dialog has rings that repeat forever. If frames run freely, the looper probably never goes idle and the waits would hang. Pausing ShadowChoreographer makes frames follow the clock, as on a device, so waitFor can make progress. I put the setup in a helper, handsFreeKey, so later tests can reuse it, for example a case without background location that should ask for settings. The settings-dialog check goes in a second helper, asksForSettings, so such a test can assert the opposite.

The test adds imports for Dialog, BluetoothAdapter, Context, LocationManager, ShadowChoreographer and HandsFreeService. It also imports assertNull, which nothing uses yet. The test does not check which dialogs appear in other cases. It only fixes that with everything granted and enabled, the service starts and the settings explanation stays hidden.